Our widget code draws every Glance box through a call to `android.support.v4.media.session.a.e`. That is an unclear, misleadingly named entry point. Readers cannot tell it builds a box layout, and it sits in an unrelated package. Box calls should go through a clearly named layout helper, with behaviour unchanged.

In this class, the variant-1 branch wraps a nested `WidgetContent` in a bottom-centred box. It builds that nested instance with the first constructor and copies every field across. It then hands the box to `android.support.v4.media.session.a.e` along with the modifier, the alignment, the composable lambda from `S.f_2.e`, the composer, and the flags `0x180` and `0x0`. The arguments are the same as a box call takes, but the name hides that. The same call also shows up across the other widget content classes. So I want one named box entry point, `BoxLayout.box` in the `box` package, alongside the existing `ColumnLayout` and `PaddingModifiers` helpers. I don't want a local alias in each file.

The change is a straight substitution. Arguments, argument order and the flag values all stay as they are, so rendering and alignment do not change. I have to make the same replacement and add the import in every caller. That covers the calls that pass a null alignment with mask 2, and the ones with an explicit alignment and mask 0. I also need to add `BoxLayout.box` itself, forwarding with the same signature. A rendering test should check that variant 1 still places the nested variant-0 content at BottomCenter.